When a PFD window is given a new bounding box that moves it but leaves its size unchanged, its child decorations such as the title bar and the resize hot spot stay at the old position. They should follow the window so that dragging and resizing keep working at the new location.

In PFDWindow's forced-bbox path, the background rect gets its new location, and then setPreferredSize is called with the new width and height. The children are apparently laid out in response to a "preferredSize" change. If the size after clamping equals the current preferred size, no such change fires. The window moves, but layoutChildren never runs, so titleBar and resizeHotSpot keep their stale locations.

I could always call layoutChildren after setPreferredSize. That would lay out twice whenever the size really changes. Instead I'll capture getPreferredSize before the call and run layoutChildren only when the result still equals preferredSize, with a comment explaining why. The regression test adds a resizable window with no drawing to the model, forces a bbox of 200,300 at size 100 by 100, and asserts that the title bar sits at 200,300 and the hot spot at the bottom-right corner minus 8 in each direction. That checks that both children are placed correctly after the bbox is forced.